The Horizon monitoring plugins each obtain their Horizon client in a different way, so they may not all report through the same client. All of them, including network monitoring, should send through one shared client, and network monitoring's freeze time should use the stalling counter's elapsed time.

Right now HorizonNetworkMonitoringPlugin builds its HorizonEventReporter with CorePluginBase.createClient(). By the name, that probably makes a new client for each plugin instance. The other plugins get theirs in other ways: HorizonClientProvider.getInstance(), HorizonClientProvider.getClient(), CorePluginBase.client, or CorePluginBase.getInstance(). I want every plugin entry to read a single shared client from CorePluginBase, so that events come from the same client and there is one place to configure it. I prefer that to keeping a per-plugin factory, which would scatter client creation again. HorizonEventReporter already takes a nullable client and sends nothing when it is null, so an unset client still needs no special handling here.

For freeze time, the plugin currently reads stallingTimeCounter.value. I will switch it to getElapsedTime() and still convert the result with toInt(). The counter's API probably exposes elapsed time this way, but that needs a look. The early return when there are no session stats stays in place.

Tests should pin down two things. The network monitoring entry should build its reporter from the shared client, not a freshly created one. The freeze-time field sent should equal the counter's elapsed time as an Int.